The subscribed-authors carousel set passes its text sizes to LMText under the parameter name `size`. Elsewhere the shared text component takes `fontSize` (alongside `color`), so the title, the bullet count line and the "view all" label here no longer match the current LMText signature. These call sites need updating to the current parameter names so the carousel compiles and renders its text at the intended sizes.

In SubscribedAuthorsCarouselSet there are three LMText calls that give a size named `size`. They are the two-line title at 13.dp.dpToSp() with MangaText_07, the bullet count plus bullet string at 8.dp.dpToSp() in bold with MangaText_19, and the "view all" label at 10.dp.dpToSp() in bold with MangaText_07. Other call sites across the project are moving to `color` and `fontSize` on LMText, for example in U2IListHeader and in the coin purchase menu content. That suggests LMText now names its size parameter `fontSize`, matching Compose's Text, so `size` probably no longer resolves.

The fix is to rename the argument at each of the three calls. The values stay as they are. These calls already pass `color`, so only the size name needs to change. I also leave modifiers, letterSpacing, maxLines, overflow and fontWeight unchanged, so the layout and the two-line ellipsis behave exactly as before. I keep using named arguments instead of positional ones, because positional ones would be fragile if LMText's parameter order changes. Other files calling LMText with `size` or `textSize` still need a look. A screenshot or compose UI test should pin down that the three texts keep their 13, 8 and 10 dp-derived sizes.